The order status card on the order detail screen only shows a bold status label, plus an optional tracking link, cancel-application progress and close reason. It does not match the order list: there is no status icon, no status badge, and the payment time is not shown. Users who move from the list to the detail page should see the same status presented the same way, and should see when the order was paid. The card should also show the tracking prompt and close reason only when they apply, and keep its current click behaviour.

Right now `OrderStatusCard` puts `orderStatusLabel(order)` in a clickable bold `Text`. When `canCancel` is true and `order.expressId` is not blank, it adds an `ActionLink` with `R.string.express_title`. It shows `CancelStatusItem` when `cancelApplyStatus` is not blank and `CloseReasonText` when `closeReason` is not blank. Nothing in it links the detail status to the badge the list uses, so the two screens can drift apart.

I want to build one presentation value first, then render from it. That value holds the icon, title, status token, close reason, time text and logistics prompt. Then the card reads that value, except for the cancel-application line, instead of re-checking fields on `order` all through the layout. For the badge token I reuse the list's own mapping: I build an `OrderListItemDto` with just `status` and `breachOrderStatus` and call `mapOrderStatus().token`. That way detail and list cannot disagree. The other option is a second status-to-badge table here, and it would surely drift. This assumes the other fields of `OrderListItemDto` have defaults and that `mapOrderStatus` reads only those two fields. I should check both.

Edge cases: a blank `closeReason` becomes null, so nothing renders, as before. The pay-time line shows only when `payTime` is not blank, using the presentation's time format resource. The logistics prompt keeps the same `canCancel` and non-blank `expressId` condition as today. `description` stays null for now. The title row places icon, weighted clickable title and `StatusBadge` side by side, so long labels wrap instead of pushing the badge off. Two things are unclear and need a look before I settle: the icon source expression, and the `StatusBadge` call that passes `currentComposer` cast to `g0` with a literal `0`. If a normal composable call works, that would be much cleaner.

Nothing else in the file needs to change beyond the two imports. Tests should check several things. The detail badge token equals the list's token for the same `status` and `breachOrderStatus` pair, including breach states. The time line is absent when `payTime` is blank. The tracking link appears only when both of its conditions hold. The close reason disappears when blank. Tapping the title still calls `onClick`.